On the diary screen, handling of a photo taken with the camera should log the captured photo URI and should not crash the screen if adding the image fails. The class that currently holds this handling also mixes in unrelated analytics, crash-report and player roles; it should cover only this camera result.

Right now cameraLauncher registers an inline lambda. It checks for Activity.RESULT_OK, then calls adapter.addImage with photoUri if photoUri is set. There is no logging and no guard if that fails. A diary branch already exists in v0_2, a class with an unclear name. Each of its methods casts this.c to its own type. It also serves as a breadcrumb source, a player listener invoker and a Tasks continuation, and it receives results through an unclear b_2 interface. I plan to narrow v0_2 to an ActivityResultCallback<ActivityResult>, pass v0_2(this) straight to registerForActivityResult, and drop the other roles. AnalyticsProxy, ReportCoordinator and the player listener code still need a look, because they probably need their own callbacks.

In the callback, any result code other than -1 (RESULT_OK) returns early, and so does a null getPhotoUri(). The URI string is logged. The path goes into adapter.getItems(), followed by notifyDataSetChanged, all inside a try/catch that prints the stack trace. Writing to getItems() directly skips addImage, so I need to check that addImage does nothing extra. Tests should check three cases. An OK result with a URI appends its string and notifies the adapter. A cancelled result or a null URI leaves the list unchanged. An exception is caught and does not escape.